The product card mapper in the chat module still reads messages through the legacy Message model. It also formats prices with the catalog module's price helper and builds the old rich-message listener info. The other chat mappers, such as product reply, structured content, image and file, are moving to the consolidated message model in app.message.source, so this mapper needs to move with them. Otherwise it depends on types the rest of the chat code no longer uses. Product cards should render exactly as before: same price ranges, original prices and tap-through listener data.

Right now `mapStructuredContent` casts `message.content` to the legacy `Message.Content` and pulls `richContent!!.content` from it. Gson turns that into a `RichContent`. Price strings go through the catalog module's `formatPriceText(priceTranslations, price, currency)`. When a product has an id, the tap listener data is a `RichMessageListenerInfo` built from the id, `mavenId` and an optional variantId. `ChatItemId` is built with named arguments.

The sibling mappers are switching their casts to `EventContent.MessageContent` from `app.message.source` at the same time. If this one keeps the old cast, it fails with a ClassCastException, or at least stops compiling, once messages arrive in the new shape. So I change the cast, swap the listener type for `ListenerInfo` with the same three arguments, and drop both the `formatPriceText` import and the old `Message` import.

For prices I call `priceTranslations.parsePrice(value, currency, false)` directly. That avoids keeping a free function from the catalog package, and ProductReplyMapper is adopting the same call, so the two mappers stay consistent. The meaning of the third argument is unclear from here. I still need to check that `false` reproduces what `formatPriceText` produced, and not some other variant of the formatting. I pass `ChatItemId` its id and transactionId positionally, in the same order, which the other mappers also do now. The named form probably doesn't fit how `ChatItemId` is now declared.

The edge cases keep their current logic. A null currency gives a null range and a null original price. A null `maxPrice` yields only the minimum, with no " - " suffix. Listener info exists only when the product id is present, and variantId may stay null. The `!!` on `richContent` and the cast still throw, and callers treat that as a failed card.

Tests should pin down a few things. The min-only and min–max price strings must match the previous output for a given currency. The original-price text must match as well. Listener info must be absent without an id and present without a variantId. A message whose content is not `EventContent.MessageContent` must fail the mapping instead of producing a card.